TaskTimeInfo's compare gives the wrong sign when two open times, close times or timer values are far apart, such as a month or more in milliseconds. Those are then ordered backwards or inconsistently. Comparison must order such values correctly whatever the size of the gap.

Right now compare subtracts the two long values for openTime, closeTime and each timerList entry's timer, then casts the difference to int. A long difference larger than the int range gets truncated to its low 32 bits, so the sign can flip. Thirty days in milliseconds is about 2.6 billion, which is already past Integer.MAX_VALUE. Two tasks a month apart would then compare the wrong way round. I'll use Long.compare in all three places. It returns only the sign and never overflows. Clamping the difference or using Long.signum on it would also work, but plain subtraction can itself overflow at extreme long values, so Long.compare is the cleaner choice. The periodType and status checks subtract int-typed fields, so I'll leave them as they are.

A test should build two infos 30 days apart and check both directions for openTime. It should also check a closeTime 40 days away, since each of those gaps overflows under the old cast.